The Block/Unblock screen's tab adapter and view pager are written against short, meaningless method and superclass names (o_2, c, d, m, B) that don't match the real AndroidX pager API. The adapter should plug into the standard pager contract with its count, page titles and page fragments, so the Block and Unblock tabs build and show correctly and the code is readable to maintainers.

Right now TabPagerAdapter extends androidx.fragment.app.o_2. It overrides c() for the page count, d(int) for the title and m(int) for the fragment, and the view pager is wired with viewPager.B(adapter). These names match nothing in the FragmentPagerAdapter/ViewPager API, so what the pager actually calls is unclear and nobody can follow the code. I'll make the adapter extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping their bodies. getCount returns fragments.size(), and getPageTitle and getItem index into the parallel titles and fragments lists. Then setAdapter replaces B. setupWithViewPager still runs after the adapter is attached, so the tabs come from its pages in addFragment order: Block, then Unblock. The same renaming is going on elsewhere (BiometricPrompt callbacks, FragmentManager/FragmentTransaction calls), so this is one piece of a wider cleanup.

The constructor isn't touched here. It still needs a look to confirm it passes FragmentPagerAdapter a valid FragmentManager and, if needed, a behavior flag. Behavior stays the same: an index at or past the list size still throws IndexOutOfBoundsException, as the class comment says. A test should check that the adapter reports two pages, that the titles are block_caps and unblock in that order, and that each position returns the expected fragment type.